The web view screen's header has a second right-hand button, but tapping it does nothing. Users want to share the page they are reading. Tapping it should open the app's standard share panel, filled in with the page's current title and URL.

Today the header in BaseWebViewActivity wires only the main right button. It calls showMoreMenu() and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The second right button has no listener, so it is dead. The share infrastructure already exists in ShareHolder.getSharer() and ShareContent. I can register a listener with setRightButton1OnClickListener that calls shareDefault with this activity and a ShareContent. For that content I use header.getTitle() as both the title and the description, since the page offers nothing better, and getUrl() as the link. Both values are read when the tap happens, not when the screen is created, so the share reflects wherever the user has navigated by then. I also need the two share imports.

I could have put sharing inside showMoreMenu, but a dedicated button matches the header's two-button layout and keeps the more menu unchanged. The tap should still be tracked the same way as the other button. The edge cases are a page with an empty title and a tap before the first load finishes, when getUrl() may still be null. How shareDefault handles those probably needs a look. A test should confirm that tapping button 1 passes the current title and URL to the sharer, and that button 0 still opens the more menu.